CampaignDetailAction refers to the Kotlin runtime and the Material dialog builder through unclear short package names (Y8, l9, m9, I3). Readers can't tell what it depends on, and it doesn't line up with sibling callbacks being moved onto the real library types. It should refer to the standard Kotlin and Material classes by their real names, with no change in behaviour.

Today the class extends Lambda and implements Function1 imported from m9 and l9, imports Unit from Y8 and Intrinsics from m9, and builds its alert with I3.b_2. The logic is sound. Kind 0 loads the campaign detail, and any other kind shows the message in an alert when there is one. The problem is only that these names say nothing. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The dialog builder becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. I fix the @Override comment to match. I use the fully qualified builder name inline, as ReservationResultHandler does, instead of adding an import.

The calls on the builder (h, a.f, d) and the theme and string resource ids stay as they are, as they do in FilterResultHandler and ReservationResultHandler. I still need to check that those members exist on the real builder type. Sibling classes now return Unit.INSTANCE instead of Unit.a, so I need to check how this class returns Unit and whether it calls Intrinsics in a way that needs renaming too. A test should confirm that the class compiles, that kind 0 still returns Unit after loading the detail, and that the alert shows only when there is a message.